The search-what screen's setup calls edge-to-edge and window-inset methods by unclear one-letter names instead of the documented androidx names. It should use the proper calls so it builds cleanly and keeps its content padded clear of the status and navigation bars.

In onCreate, ProcessSearchWhat calls EdgeToEdge.a, ViewCompat.z0, windowInsets.f with WindowInsetsCompat.Type.d(), and reads insets.a through insets.d. These names are unclear. They probably don't resolve against the public androidx API, and a reader cannot tell what the code does. The intent is still plain from the comments. The screen draws into the system bar area, and the layMain root is padded by the system bar insets. I will use EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, getInsets(Type.systemBars()), and left, top, right, bottom. This matches the pattern in the new EasyWebActivity and MapServiceActivity, so these screens handle insets the same way.

The order stays the same: requestWindowFeature still runs before setContentView. The listener still returns windowInsets unconsumed, so child views can still see the insets. Other screens may use the same unclear calls and still need a look. A check should confirm the project compiles. It should also confirm that layMain's padding equals the system bar insets on devices with gesture navigation and with button navigation.